Each Robolectric screen test builds its own test fixture. Some start a local API server and point the HTTP client at it. Some clear cookies and log a user in by hand. Some use a separate start-server wrapper that has its own polling helper, and every call to that helper has to be wrapped in an assertion. Some define their own wait loop. This duplication drifts: in one place a wait result is silently ignored. I want one shared, declarative test fixture. It should start and stop the fake server, optionally begin with a logged-in user, and provide a wait that fails the test on its own when it times out.

Today the login-screen test keeps a `StartServer` field. It creates the field in a `@Before` method and calls `stop()` on it in `@After`. It reaches through `server.server` for `getRequestLog()` and `getState()`. Every wait is written as `assertTrue(StartServer.waitFor(...))`. For logins it goes to `HttpTestSupport.login("zhangsan", ...)`. In the phone-login test it pre-seeds the session with `new UserSession().saveUser(...)` on the user pulled out of that result. Other test classes repeat the same pattern with small changes. `ActDetailActivityTest` and `SysSettingFragmentTest` start an `ApiServer` on port 0, call `XHttpClient.setDebugUrl`, clear cookies and `saveLogin` as zhangsan. `ActDetailActivityTest` also carries a private `waitUntil` that idles the main looper until a 10000 ms deadline and then asserts. `StartTest` uses `StartServer` like the login test. In one place it calls `StartServer.waitFor` without `assertTrue`, so a timeout there goes unnoticed.

The root problem is that the fixture lives in each test class instead of in one place. Because the wait returns a boolean, each caller has to remember to assert on it. I'll move this into a single JUnit rule. The rule starts the server before each test and stops it afterwards even when the test fails. It takes an optional user name to log in up front. It exposes `getRequestLog()` and `getState()` directly, so the `server.server` indirection goes away. Its static `waitFor` should fail by itself on timeout, so call sites become plain statements and the forgotten-assert case cannot recur.

I prefer a rule to a shared abstract base class with `@Before`/`@After`. `StartTest` still needs its own `@Before` (`setLaunched(false)`) and an `@After` that resets `RxJavaPlugins`. A rule composes with those without an inheritance chain. A field named `server` also keeps most call sites readable. I could have kept `StartServer` and fixed its callers, but that would leave the `ApiServer` classes and their copied `waitUntil` untouched, and those are the larger share of the duplication.

In this file I'll drop `org.junit.Before`/`After` in favour of `org.junit.Rule`, and remove the `HttpTestSupport` and `EncryptUtils` imports. `EncryptUtils` looks unused here, but I should check that nothing else in the file refers to it. `LoginScreensTest` uses the no-argument form of the rule, because its first test exercises the password login flow from a logged-out state. The phone-login test only needs a prior session, so a static `saveLogin("zhangsan")` helper covers it. The old code called `saveUser` on the bare user, and I still need to check whether the helper's session write behaves the same for that flow. The forgot-password test still needs a real login result to check the new password, so the support class must also offer `login(name, password)` returning a `Result<LoginResponse>`.

`assertTrue` stays imported, since it is still used for `isEnabled` and `isLogin` checks. The lambdas passed to `waitFor` are unchanged. This covers the looper-idling conditions, the toast-text poll for "验证码错误", and the `sentCode(...) != null` poll. Their meaning should carry over as long as the new `waitFor` idles the main looper the way the old helpers did. That needs a look when I write it.

As for tests, the suites themselves are the check. `LoginScreensTest` should pass unchanged in behaviour: a wrong password re-enables the fields with no started activity, a correct one opens `PersonalHomePageActivity`, the phone code round-trip works against the server state, and a password reset lets zhangsan log in with "newpass". The `StartTest` wait that used to be unchecked becomes a real assertion, so if it had been timing out quietly, that will now surface.